In the ONU ACL panel, decode reads the rule count from a signed byte. A device reporting 128 or more rules therefore shows none at all. The count should be read as a plain 0–255 value so large rule tables display fully, matching the other ACL panel.

Right now decode in ONUACLPanel2 takes data[3] straight into rulenum. Java bytes are signed, so any count from 128 upward becomes negative. The loop that walks the rules then never runs, and the user sees an empty table with no error. The existing comment already admits this for both rule and clause counts. The fix is to mask the byte with 0xFF so the count is unsigned. ONUACLPanel gets the same masking at the same spot, so the two panels behave alike.

I'm only changing the rule count here. The clause counts are also signed bytes, but they stay as they are for now. I'll update the comment so it says the rule count is unsigned while clause counts above 127 still read as negative and skip their loop. The globalfalg handling and checkbox bits don't change. A test should feed a buffer with data[3] = 0x80 or higher and enough rule bytes. It should check that every rule is decoded, and that the parser probably still needs enough bytes for that many rules.